The AdMob ad provider is very hard to read and maintain. Its banner and interstitial code calls the ad SDK through one-letter method names such as `C`, `H`, `O`, `d` and `b`, and a banner size `AdSize.m`. None of these say what they do, and they probably don't match the SDK's public API.

The banner's close event is also reported as an "impression", which misleads anything that listens for it.

The provider should use the SDK's real, descriptive callbacks and calls. A banner closing should be reported as a banner close, so ad events reach listeners under meaningful names.

Right now `loadBanner` builds an `AdView`, sets its size to `AdSize.m`, and attaches an `AdListener` whose overrides have unclear one-letter names. `C(int)` reports `onBannerError`, `H` reports `onBannerShown`, `O` sets `loaded` and reports `onBannerLoaded`, and both `P` and `o` report `onBannerClicked`. `A` reports `onImpression`, and `L` does nothing beyond its super call. The request is built with `aux.c(...)` and `aux.d()` and loaded with `banner.b(...)`. The interstitial path and `show` read the same way: `f`, `c`, `d`, `b`, `i`. I can only infer what each one means from what it forwards to, which is exactly the problem.

The fix is to give every call its real SDK name, inferring each from the callback it forwards to. The failure callback that takes an int is `onAdFailedToLoad`, the one that sets `loaded` is `onAdLoaded`, and the rest follow. The banner size becomes `AdSize.BANNER`. The builder calls become `addTestDevice` and `build`, loading becomes `loadAd`, and the interstitial uses `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. `AdSize.m` has no clear meaning, so I am choosing the standard banner size deliberately rather than mapping it.

The one behavioural point is the close callback. It currently forwards `onImpression`, but a close is not an impression. I could leave it wired to `onImpression` and only rename the method, but that would keep a misleading event name. Instead I am renaming the `AdEventListener` method from `onImpression` to `onBannerClosed` and forwarding the close there. Every other implementer of `AdEventListener` probably needs a look so it overrides the new name; `SplashActivity` and others implement or extend listener types. `onAdOpened` and `onAdClicked` both still forward `onBannerClicked`, exactly as `P` and `o` do now, and I am not changing that mapping in this pass. The same renaming applies to the app-open and lifecycle code elsewhere: `AdRequest.Builder().build()`, the full-screen callbacks, `ProcessLifecycleOwner.get().getLifecycle().addObserver`. It also applies to the billing calls, so the naming is consistent across the project.

For edge cases, the interstitial's listener is still attached after `loadAd`, and `onAdClicked`, `onAdClosed` and `onAdLoaded` in that listener still don't call super. I keep the ordering and bodies as they are, so in this provider this pass changes only names plus the close-event routing. `show` keeps its logic: when the interstitial is loaded it shows it and reports `onShown`, otherwise it reports `onNotReady`.

A test should drive each banner callback against a recording `displayListener`. It should pin down these behaviours:
- Only `onAdLoaded` sets `loaded` and reports loaded.
- `onAdClosed` now reports `onBannerClosed`.
- Failures report `onBannerError`.
- For interstitials, `show` calls the SDK's `show` and `onShown` only when `isLoaded` is true, and `onNotReady` otherwise.